In the point market goods grid, the spacing variable is named `dp10` but holds `ConvertUtils.dp2px(5)`. The comment says each side gets 5dp, so the name misleads anyone reading or tuning the spacing. The name should match the value, and the layout should not change.

When the points goods RecyclerView is set up, it adds a `RecycleViewItemDecoration` whose `getDivider` sets the top, bottom, left and right side lines each to a width of `ConvertUtils.dp2px(5)`. The comment above explains that each side gets 5dp, so neighbouring cards end up 10dp apart. The local holding that value is called `dp10`, though. It probably describes the combined gap, not the value it stores. Someone adjusting spacing could easily read it as 10dp per side and double or halve it by mistake.

The fix is a pure rename to `dp5`, applied at the declaration and all four `set*SideLine` calls. The value passed to `dp2px` stays 5, and each call keeps its 0, value, 0, 0 arguments, so rendering stays the same. I considered changing the value to 10 to match the name instead. I rejected that because the comment shows 5dp per side is intended. No test is needed beyond checking that it still compiles and the grid looks unchanged.